The media preview screen slides its top and bottom bars in and out through an interpolator from an in-house UI package. That ties the preview activity to a custom animation class that may be removed or may not be available in every build. The bar toggle should run on a standard platform easing instead, keeping the same behaviour: bars slide off the edges and back by their measured height.

Today the bar toggle in PreviewMediaActivity checks barsHidden. When the bars are hidden it moves topLayout down by its measured height and bottomLayout up by its measured height. Otherwise it moves them the opposite way. Then it flips the flag. All four ViewPropertyAnimator calls build a new SlideInterpolator from ui.view.animation.interpolator. That import is the only thing linking this activity to that package. I want a built-in replacement, and android.view.animation.DecelerateInterpolator fits the slide well: fast at the start, easing out as the bar settles. I keep the translationYBy amounts, their signs, and the flag handling exactly as they are, so only the easing curve can differ. I don't try to copy SlideInterpolator's exact curve, since I'm not sure what that curve is and matching it isn't the goal.

Other places in the project may still use SlideInterpolator. Those need a check before the class or its package goes away. In any test I'd check that two toggles bring each bar back to its starting translationY, and that the interpolator on each animator is a DecelerateInterpolator.